In the course player, if a user opens the share panel while the video is full screen and then goes back to half screen, the hidden landscape share panel stays attached. The next share from half screen opens the normal share panel, but the leftover landscape panel also reacts to the share target click. The result is a second launch and a second SubmitShare report. Only the panel that is actually on screen should respond to a share. A later full-screen share should still bring up a fresh landscape panel with all its targets.

Going back to half screen today only sets coverLandScape to GONE when toFull is false. The fragment held in mShareFragment, which fills that landscape cover, stays added to the fragment manager, and the field still points at it. The half-screen share opens ShareActivity for a result. When the user picks a target there, the player probably passes the result or event on to whatever share listeners are still alive, and that includes the hidden fragment. So the hidden fragment starts its own share intent and its own SubmitShare request on top of the panel's. Hiding a view does not detach the logic behind it, and that is the root of the bug.

The fix belongs in the !toFull branch. When mShareFragment is not null, I remove it with a fragment transaction and set the field to null. I could instead have the fragment check whether its cover is visible before acting, but that spreads the screen-state knowledge into the fragment and still leaves a live listener around. Removing the fragment means the next full-screen share has to build a new one. I still need to check that the share-button path creates mShareFragment again when the field is null rather than assuming it exists. Also, commit() is asynchronous, and I should look at whether this path can run after onSaveInstanceState.

The test needs the permission and install helpers from ShareActivityTest, so those become package-visible statics that use RuntimeEnvironment's application instead of an instance field. The test goes full screen, shares, confirms cover_landScape is VISIBLE, returns to portrait, and shares again through ShareActivity. It then clicks the first target and asserts that the panel launched com.tencent.mm, that the player started nothing further, and that exactly one SubmitShare request arrived. Last, it goes full screen again, shares, and checks that the landscape cover is visible and that gridView1 shows 4 items.